In the downloads DAO, the KDoc notes explaining status defaults on `updateItemProgress` and `downloadError` sit between the `@Query` annotation and the function. Documentation tools and the IDE probably don't attach them to the functions. The notes should appear as the functions' documentation so callers can see the default-status behaviour.

Today `updateItemProgress` has a KDoc above its `@Query` that says only the downloaded count is written. A second KDoc, about status defaulting to DOWNLOADING, sits after the annotation and before `suspend fun`. `downloadError` has only the misplaced block, about status defaulting to ERROR. A doc comment placed between an annotation and the declaration is probably not picked up as that function's documentation. It is easy to miss, and it reads like a stray comment. The SQL and signatures are fine. Only the comment placement is wrong.

For `updateItemProgress`, I fold the DOWNLOADING sentence into the existing KDoc above the annotation instead of keeping two doc blocks. For `downloadError`, I move its block above `@Query`. The query strings, parameters and default values stay exactly as they are, so runtime behaviour does not change and no test needs to pin anything. A compile and a glance at the rendered docs in the IDE are enough to confirm the result.